UseHistoryActivity no longer fits the shared helpers it uses. The power-up dialog setup, the failure handler of the history request, and the fragment list for the pager need to match the current dialog, toast and pager-adapter calls, so the screen works as before.

In UseHistoryActivity, mPowerUpDialog is set up with setLayoutRes(R.layout.dialog_vip_grow_up). The onFailed callback reports the error through showError(error) and then calls dismissDialog(). The pager's fragments are held in a variable typed as MutableList<Fragment>. The shared pieces these depend on are being reworked elsewhere. BillsActivity's BaseDialog.Builder already moves from setLayout to setContentView, and a ToastUtils with show and showToast now sits under baseutils.toast. So I'll switch the dialog to setContentView and the failure path to showToast(error). I'm assuming the base activity exposes showToast; that still needs a look.

For the fragment list, I'll declare it as ArrayList<Fragment> rather than MutableList. The consumer probably wants the concrete type. I'll keep the titles "获得" and "消耗" and their order, since the comment ties them to "add" and "expend". One edge case: error can be null, so I need to check that showToast accepts a nullable String. A check should confirm the dialog still inflates dialog_vip_grow_up, a failed request still shows a message and dismisses the loading dialog, and both tabs map to the right fragments.